The service classes chain calls directly onto each ServiceFactory entry's create(), for example ServiceFactory.NotificationsCall.create().getNotifications(). Those chains probably no longer compile because create() does not state which endpoint interface it returns. Every service should build again, with requests and callbacks working exactly as before.

Both notification methods call ServiceFactory.NotificationsCall.create() or ServiceFactory.NotificationCall.create() and then call getNotifications() or getNotification(id) on the result. My guess is that create() is generic only in its return type. In a chained call Java has no target type to infer from, so the result becomes Object or the type's bound, and the endpoint method cannot be found. I can supply the type explicitly at each call site, as in .<NotificationsCall>create(). That keeps the fluent chain and needs no cast or extra local variable. Giving each factory entry a concrete return type is the other option, but that is a design change to the factory itself.

The same fix applies to every service that uses these factories: panic, properties, reservations, people, residents, settings and others. I still need to confirm that each type argument resolves to the Retrofit interface that declares the called method, not to a same-named factory member. Some pairs are unclear, such as PuestoAccesoPinCuentaCall with PuestoAccesoPinCall, and the lowercase pinResidenteCall. The main check is that the project compiles. Beyond that, each request should still reach the same endpoint, and the callback forwarding inside enqueue should stay the same.